Several classes get their empty map from an unclear field, `p2.w.r.a`, so a reader cannot tell at a glance that it is just an empty map. The codebase should use the standard Kotlin empty-map accessor instead, so the intent is obvious and the odd helper dependency goes away.

In AnalyticsEventTracker, the Device's peripherals are set to `r.a` from an import of `p2.w.r`. The comment beside it says the device lists no peripherals, so the value is meant to be an empty map. The name alone doesn't say that, though. The same field is used in other places: the shared instance in `p3.b.l.d`, HomePrivacyViewModel's controlsState, SetVariablesRequestBuilder's lastSetTimestamps, and the fallback branch in MusicBackSkipActionData. AssignedToActionData also uses sibling fields `p2.w.q.a_4` and `p2.w.s.a` for an empty list and an empty set.

I'll replace each use with `MapsKt.emptyMap()`, and in that class with `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. I'll drop the `p2.w.r` import where it becomes unused and update the MusicBackSkipActionData comment to match. This should behave the same as long as the old field really is Kotlin's empty map singleton, and I still need to check that. Other users of these fields probably exist elsewhere and need the same sweep. A test should confirm that the tracked Device's peripherals is empty and read-only.